The feedback history loader refers to RxJava through names that are not its real public API: the view parameter carries an unclearly named annotation, and loadData declares a single-letter-style return type. It should use the real annotation and the proper single-value type, so the class compiles cleanly and reads clearly against RxJava.

Today the FeedBackHistoryLoader constructor marks its FeedBackHistoryView parameter with io.reactivex.annotations.e, and loadData is declared to return io.reactivex.ai<FeedBackMsgBean>. Neither name is clear, and neither matches what RxJava 2 really offers. The body of loadData builds a request from the message API's feedBackHistory call and returns request(), which probably yields one result per call. So the right types are the non-null annotation in io.reactivex.annotations and io.reactivex.Single. I'm keeping the fully qualified names as they are rather than adding imports. That keeps the edit small and leaves nothing to clash with other imports in the file.

This only holds if the overridden loadData in PagingLoader declares the same Single<T> return type. Its declaration and any other subclasses probably use the same unclear names and need the same fix, so I still need to check them. I also need to confirm that request() really returns Single<FeedBackMsgBean>. The behaviour stays the same: isClean still drives setForceUpdate, and the cursor still comes from getCursor(isPullUpToSeekMore). A test should pin down that loadData emits exactly one FeedBackMsgBean, with the cursor parameter set correctly for both pull-up and refresh.